The class comment on WmsStocktakingActivityTest opens with an internal "H7:" tag that means nothing to anyone reading the test later. The summary should start directly with what the tests cover, so it reads as plain documentation and does not depend on an outside numbering scheme.

The Javadoc on WmsStocktakingActivityTest is one long sentence describing the behaviour the tests pin down: stocktaking, 仓库查询 and 库存搜索. It is prefixed with "H7:", a label that seems to refer to some planning or tracking scheme. It is unclear to a reader, and it will probably go stale once that scheme is no longer used. The rest of the sentence already describes the behaviour accurately, so the fix is just to drop the prefix and start with "Stocktaking". I could rewrite or split the comment into shorter sentences, but that would widen the change with no benefit.

This is a documentation-only edit. No test method, annotation or assertion changes, so the tests should behave exactly as before. Other test classes probably carry similar prefixes, and they still need a look so the labels get cleaned up consistently. No new test is needed, because nothing executable changes.